The company's "invite a technician" form needs its send action to go through ActionDispatcher2 kind 17, the same way the other e-mail forms' checks already go through that dispatcher. Today kind 17 is one of the kinds that throws "is not in this partial copy", so the form cannot be wired to it. The submit logic also lives only in the view model. After the change, sending should behave as before. An address without an '@' shows "Escribe un correo válido." and nothing is sent. A valid address marks the form as sending and issues the invitation. A second press while sending does nothing.

Right now ActionDispatcher2 groups kind 17 with the unsupported kinds, which all throw IllegalStateException. The invite form's submit callback in FileUtils is built as a g01 pointing at iw1.submit(). That method does everything itself. It trims the e-mail, returns if `e` (sending) is set, writes the "Escribe un correo válido." note when there is no '@', and otherwise sets `e` and launches the invite in viewModelScope. To bring this kind into the dispatcher, I move the check into a new case 17 and make the view model expose only the network half.

In case 17 I cast the receiver to iw1 and read `d`, now a StateFlowImpl. If `e` is clear, I check `a` for an '@'. Every write is a compareAndSet loop through jw1.copy with a keep-mask. Mask 59 keeps every field except `c` and sets the message. Mask 39 keeps `a`, `b`, `c` and `f`, clears `d` and sets `e`. After setting the flag I start ApiCallCoroutine kind 12 on the view model's scope. It gets the state read before the flag was written, so `invite` works from that snapshot. I considered keeping submit() in iw1 and calling it from the dispatcher. I chose not to, so that case 17 has the same form as kind 22 and the other e-mail checks.

Other things have to change too. iw1 loses submit() and gains `update` and a suspend `invite(form)`, which does the trimming and the facade call. jw1 needs a static copy with the mask semantics. FileUtils must build an ActionDispatcher2 with kind 17. ApiCallCoroutine kind 12 must route to `invite`, and that still needs a look. Tests should cover three cases. An address without '@' sets only `c`. A valid address sets `e`, clears `d` and launches exactly once. Pressing while `e` is set does nothing.